The club's mic-request contract (apply, seat, move, leave, mute, keep-alive) should sit with the club's link code and be what ClubLinkSender actually implements. That way every room component sending mic requests goes through one real sender. Club code that uses it, including the room-background call, must still build and behave the same.

ClubManagerInstance imports ClubLinkSenderBase from the club.sender package. That abstract type is moving to club.link, where ClubLinkSender extends it, so this import has to point there. I am not keeping a forwarding copy in the old package, because two base types with the same name would let callers bind to different ones. Every other importer of the old package needs the same update; LinkApplyDialogPresenter is one, and the rest still need a look.

While I'm in ClubManagerInstance, setBackground forwards the RoomBgInfo with session.setBackground. It should call setRoomBackground instead. That probably matches a name on the session's type, which I still need to confirm. The null check on session stays as it is. A test should pin two things: setBackground does nothing when session is null, and it passes the same RoomBgInfo through to the session otherwise. Beyond that, the build itself shows whether any stale import of the old package remains.